When I type text in the image editor's text tool and save it, the text does not appear on the image. After any change to the draft, the editor redraws only the plain draft bitmap, so saved text (and probably stickers) is missing. The editor should show the draft's bitmap together with its stickers and text after every change, so users see what they will publish.

Right now `ImageEditorActivity` registers two anonymous observers. One is on `viewModel.publishComponents` and the other is on `editingState`. Both look up `viewModel.getEditModel(epoxyId)?.imageModel` and call `layoutForRotation` with the same arguments: `scrollHeight`, the `editPanel` width, `scrollHeight` again, and `rotation`. The list observer then calls `reloadMainImage()`, which by its own comment shows only the unfiltered draft bitmap. That is why a text saved in the text tool never appears. The list changes, but the refresh draws just the bitmap and never the draft's stickers or text.

I will move both observers into named classes in the `app.publish.image.actions` package, next to the existing actions such as `ResetEditAction`. `ImageLayoutObserver` handles list changes. It lays the image out again and shows the bitmap, stickers and text. `EditModeObserver` handles edit-mode changes and only redoes the layout. Each takes the activity and the `scrollHeight` that is read once at first layout, so the existing limitation stays: later height changes are still not picked up. Both must keep the null check on the edit model. Pulling the duplicated layout code into one place is cleaner than adding an overlay redraw inline to the anonymous observer. The new classes still need to be written.

A test should pin down the user flow. Open an image and tap `textButton`. Type "Ink on paper" into `inputView` and tap `saveButton`. The screen should then contain a label with that text.